The attachment mapper and similar database callbacks still cast to an in-house statement wrapper and return an in-house Unit. The rest of the data layer is moving to AndroidX SQLite statements and Kotlin's Unit, so these casts no longer match what is passed in. They should use the standard types.

Today AttachmentMapper's kind-1 branch walks the values of a Map and casts each one to core.database.SqlStatement before calling executeUpdateDelete, then returns app.common.Unit.INSTANCE. Other callbacks such as StatementExecutor, SimpleQueryMapper, MessageRemovalCallback and FolderWriter are switching their casts to androidx.sqlite.db.SupportSQLiteStatement and their Unit to kotlin.Unit. If the map values handed to the mapper are now SupportSQLiteStatement instances, the old cast would fail at runtime. The in-house Unit also would not match what Kotlin callers expect.

The least invasive fix is to swap the imports and the one cast here, leaving the behaviour alone. Every statement in the map still runs in iteration order and the branch still returns Unit.INSTANCE. I will not add an adapter layer back to the old wrapper, because the neighbouring files drop it outright. I still need to check whether anything else imports core.database.SqlStatement. A test should build a map of mocked SupportSQLiteStatement values, invoke kind 1, and check that each executeUpdateDelete is called once and that kotlin.Unit.INSTANCE comes back.